On the screen where a parent picks their child's English level, tapping "Add child" sends the request to add the kid. While that request is pending, the button probably stays tappable, so a quick second tap or an impatient user can add the same kid twice. The button should turn off as soon as it is pressed and stay off until the add finishes and the app moves on. Exactly one kid should exist afterwards. This needs a test that actually holds the request open.

The kids flow is profile name, then English level, then the add. On the English level screen, "Add child" only becomes enabled once a level such as intermediate is chosen. After that, nothing I know of keeps it off while the add call is in flight. The fragment probably needs to track a pending state and disable the button for it. That fix belongs in the fragment and possibly its view model, and they still need a look. Here I pin the behaviour down from the test side.

The hard part is making "pending" last long enough to observe. The test backend's handlers appear to wait on app.server.store. If I hold that object's monitor with synchronized while clicking, the request cannot finish. Inside that block I wait up to 2 seconds for the button to read as disabled, with a clear failure message. Then I release the lock, wait until destinationId leaves englishLevelFragment, and check that the store's "users" collection has exactly one entry with parentId equal to RunningApp.STUDENT_ID and displayName "Mia".

Deciding whether a button is enabled needs care. The text node usually sits inside a button, and Disabled may be set on that button rather than on the text. So I walk the unmerged semantics tree and carry a disabled flag down from ancestors. To reach the Compose roots, I walk the activity's view hierarchy and find any RootForTest. I skip views that are not shown, so a hidden earlier screen cannot answer for the current one. If nothing shows the text, the helper fails loudly and lists the on-screen texts, instead of quietly returning false. A false would otherwise pass the disabled check by accident.